Many Robolectric activity tests open by logging in the same fake user. Each one builds a LoginResp (token "token", user "u1001", nickname "安安", registered before) and passes it to UserInfoViewModel.login by hand. This copy-pasted block clutters every test and has to be edited in many places if the login setup changes. The test helpers should offer one shared way to log in, and the tests should use it.

Right now the setup method of SettingTeenModeActivityTest, like several other activity tests, calls App.getViewModel(UserInfoViewModel::class.java)!!.login with a hand-built LoginResp and RuntimeEnvironment.getApplication() as the context. The four fields are identical in every copy. Each test therefore pulls in App, LoginResp, UserInfoViewModel and RuntimeEnvironment to reach a logged-in state. That is duplication, not a behaviour bug. Any change to how the test user is logged in means editing every file.

TestApi already carries shared test plumbing such as server.answer, so a login() helper there that does exactly the same call is the natural home. I'll replace each copy with TestApi.login() and drop the imports nothing else needs. Here that means LoginResp, UserInfoViewModel and RuntimeEnvironment, but App stays because it is still used for SharedDataViewModel. In other files RuntimeEnvironment stays wherever intents or permission grants still use it. The helper must keep the same user and token, because tests like RankingsActivityTest probably rely on "u1001". The existing assertions act as the check that nothing changed.